The enum types in com.ralbevio.core.network.type import Apollo's EnumType under the alias c0_2. That name says nothing, so the `type` declarations and the KDoc comments that refer to it are hard to read. These files should refer to EnumType by its real name.

Right now each enum file, ServiceDeliveryLegacyCaseLegacyCaseSystem among them, imports com.apollographql.apollo3.api.EnumType as c0_2. It then declares `val type: c0_2 = c0_2(...)` in the companion object. The knownValues() comment also says "the list given to c0_2 above". It is unclear why the alias exists. It adds nothing, because no other EnumType in these files needs disambiguating. The fix is to drop the alias and use the plain import. I am not adding a typealias or a shared helper, because that would just swap one opaque name for another.

The same alias appears across many enum files: milestone status, analytics events, gender, the Px service enums, SmsStatus, AppFlavor and others. All of them need the import, the declaration and any comment mentions changed together. Otherwise stray c0_2 references will fail to compile. I also need to update the comment text so it still matches the code. Behaviour stays the same: the names, the value lists and knownValues() are untouched. A compile check is enough here, plus possibly a check that `type.name` and the known values match each enum's entries without UNKNOWN__.